The login test only checks that a successful sign-in produces an intent for MainActivity and stores the user's email. It never checks what happens when that activity actually starts. A regression could therefore bounce the user straight back out, or show an empty screen, and the test would still pass. The test should confirm that after sign-in the main screen opens on the home dashboard, stays open, and leaves the user signed in.

Right now LoginTest stops at the handoff. It asserts that the resulting intent's component is MainActivity and that AppPreferences.getGKUser(app) holds "pat@example.com". It never builds the activity from that intent. So if MainActivity disagrees with what login wrote, the test stays green. That could mean it finishes itself, reroutes, or fails to put up the home fragment. I want to take the same `main` intent, build it with Robolectric.buildActivity(...).setup(), and let the main looper run for a few seconds. That gives any startup work posted there, probably delayed, the chance to settle.

Then I check four things. The activity is not finishing. The fragment in R.id.content is a RedesignHomeFragment. The R.id.horizontalButtons bar is VISIBLE. AppPreferences.isLoggedIn(app) is still true. I'm extending this test instead of relying on a separate main-screen test because those tests seed the preferences by hand. The real risk here is the state that login itself leaves behind. I'll use a fixed idleFor instead of polling for a condition, because the thing I'm guarding against is a late finish or redirect, and that needs time to pass before I check. The test needs imports for Looper, View, R, RedesignHomeFragment, shadowOf, Duration and the extra assertions.